When the server refuses the query for a loan application's already-uploaded pictures, the credentials upload screen stays silent. The user never sees the server's message, and the picture grids never appear, so nothing can be uploaded at all. The screen should show the server's message and still offer empty grids for uploading. The upload address should also use https, like the picture query.

Today the callback for the cached-pictures query in CredentialsUploadActivity acts only when the response indicates success. It parses the bean, calls handleCacheBean and logs. A response with any other state falls through untouched, so no message is shown. The adapters are probably built only along the success path, so the grids stay unset and the user is stuck. I could close the screen on failure. But a failed lookup of earlier uploads shouldn't block new uploads. So I'll add an else branch that toasts entity.message and calls setupAdapters(null), which probably builds the grids with no cached images. The home fragment and the offline status callback get the same treatment: show the server message when there is no usable data. I still need to check that setupAdapters copes with a null argument on every grid.

Separately, the upload address appears twice: once for ImageUploadHelper and once in pickImages. Both move from http to https, matching the query address in ApiHome. A test should make the picture query answer with a non-zero state and a message such as "查询失败", then open the screen and check that the latest toast carries that text. It should then add one photo to gv_zxbg and expect two cells there.